ModeMinecraft's accessors have one-letter names (getN, getD, getP, getF). At every call site a reader has to look up which field each one returns. They should carry descriptive names that say what comes back. All callers and the AltoTest assertions need to keep compiling and passing afterwards.

Today ModeMinecraft exposes getD, getP, getN and getF, which return description, image, name and file. Frame uses them to fill the name and description text, to build the private file path, to open the thumbnail under bamboo/, and to add or delete favourites in DBH. FavoriteModsAdpater, FFragment and AltoTest also call them. Each getter becomes getDescription, getImage, getName and getFile, named after the field it returns. A straight rename is the simplest fix. Keeping the old names as deprecated aliases would leave two spellings around for no benefit, since every caller is inside the app. A few comments also mention getN, and they need the new name too so they stay accurate. I should still search the rest of the project for any remaining callers.

Behaviour should not change, because each getter returns the same field as before. That means the existing tests already cover the rename. The two AltoTest cases check that the ModeMinecraft passed under "afas" has the name "Desert Temple", and they only need to call getName. If they compile and pass, the rename is wired correctly.